If a massive crafter loses a frame block while crafts are running, and the world is then saved and reloaded while the structure is still broken, the in-flight crafting jobs are lost. Jobs that a core holds should survive a save and reload even when the multiblock is not formed. They should resume once the structure is repaired, so players do not lose queued items.

In CrafterCoreBlockEntity.saveAdditional, a block entity skips writing the "crafting" tag unless isCore() is true. When the multiblock is broken, the core block is no longer part of a cluster. It probably stops reporting isCore(), so its pending jobs are dropped on save. I want the rule to be that only non-core members of an existing cluster skip the tag. A block with no cluster at all should still write it. So the check becomes getCluster() != null && !isCore(). The code right after it already fetches the cluster, which means the rest of the save path has to cope with a null cluster. I still need to check how it serialises the crafting state in that case, and that loading restores jobs onto the standalone core and hands them to the cluster when it forms again.

I considered letting every member write the tag. That would duplicate the jobs on a broken structure and re-merge them. Restricting it to the core or a clusterless block avoids that. The existing ModTest should pin down the edge case. Remove a frame, reload while broken, put the frame back, and reload the fresh block entity fetched from core.blockPos. Then check that gold still arrives after the shortened delay and not before.